Merging a configured item into an existing cart line in the start-order screen still writes to the old `totalPrice` and `sumAmountPrice` fields. `StartOrderSelectedItemUiState` now exposes `totalPriceText` and `originalTotalPriceText`, so the merge code no longer lines up with the UI state. Merging needs to keep updating the displayed total and the discounted original total under the current field names.

`mergeConfiguredItem` adds the existing line's count to the incoming item's count and recomputes the total from `unitPrice`. It computes an original total only when `discountStatus` is set and `originalUnitPrice` is present. It then copies the existing line with the new count, both values formatted through `cartCurrency`, and returns the surviving line's `lineId`. The state class has renamed its display fields, and previews elsewhere already build it with `totalPriceText` and `originalTotalPriceText`. The `copy` call here still uses the old names, so it has to follow.

I only rename the two named arguments and update the comment that still says `sumAmountPrice`. The arithmetic, the discount guard and the returned id stay as they are. A test should check three things. Merging 2 and 3 units at 12.50 gives a `totalPriceText` of 62.50. A non-discounted line gets a null `originalTotalPriceText`. The return value is the existing line's id, not `item.lineId`.